Refreshing the main screen against a newer revision on the server should update whatever content is open. For example, the race's general ranking should show the new leader through the app's update listeners. Nothing in the tests covers this today. A test that tries it is also unreliable, because the singletons are reset before each test. By then the application has already been created, and it holds the old instances, so the update listeners sit on objects the test no longer drives. Singleton resets need to stop breaking the wiring between the app and what the test syncs, and the refresh-updates-ranking behaviour needs a test.

Right now the main screen test resets the singletons in a @Before method, and syncSample and AppRun also call resetSingletons at their start. Robolectric creates the application before a test's @Before runs, and Main_ takes SyncService_, CyclingDatabase_ and DbDataProvider_ at that point. A reset in @Before or at the start of a test therefore swaps in fresh instances after the app has already grabbed the old ones. A refresh then syncs through one instance while the app's listeners hang off another. Earlier tests probably never noticed, because they only check loading state or error dialogs.

The fix is to reset after each test instead of before it. The @After stop method stops the server and then calls TestData.resetSingletons, which means it has to declare throws Exception. The per-test resets come out of syncSample and AppRun, and the resetSingletons javadoc should state the rule so nobody moves the call back. I considered resetting the singletons that Main_ holds directly, but that would mean reaching into the application's wiring, and reset-after keeps each test's state clean without that. The reset has to happen even when no server was started, so it sits outside the null check.

The new test syncs the sample, marks the navigation drawer as learned, serves rev-001, and opens MainActivity_. It waits for the race to load, switches navigation to RANKINGS, and waits for "DE VRIES Jan" at the top. It then adds rev-002, clicks refresh, and waits for "MARTIN Hugo". A leader helper reads row 0 of the list inside the pager. It returns null while the pager or list is missing or the list is empty, so the await can poll safely. Other test classes may rely on the old reset order and need checking.